In UpdateRecords, the ad error-reason lookup and the date dialog switch branch on bare integers (0–3, and 1 with a comment saying it equals DATE_DIALOG_ID). Readers have to know what each number means, and the code breaks silently if a value ever changes. The switches should read in terms of the named values they stand for, with the same behaviour.

Right now `onCreateDialog` matches `case 1` and relies on a comment saying this is the same value as `DATE_DIALOG_ID`. `getErrorReason` maps 0, 1, 2 and 3 to "Internal error", "Invalid request", "Network Error" and "No fill", and returns an empty string otherwise. These numbers duplicate values that already have names. For the dialog I switch on `DATE_DIALOG_ID` directly, which also lets me drop the comment. For the error codes I import `com.google.android.gms.ads.AdRequest` and use its `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`.

Java case labels must be compile-time constants. I expect the AdRequest fields and `DATE_DIALOG_ID` to be static final ints, but I should confirm both still compile as case labels. The empty-string default for unknown codes stays as it is. WidgetsInsertData has a copy of the same helper and gets the same treatment, and updatecat replaces its literal Toast durations with `Toast.LENGTH_SHORT`. A test should check that each of the four constants returns its existing text, that an unrecognised code returns "", and that showing the date dialog still opens the picker.